After a fresh install, a user who goes from the launcher through the guide and login screen as "demo" and reaches home sometimes ends up with no chat connection. Messages from friends then never arrive in the message centre. It happens when the chat service's background work runs later than usual, as it can on a slow device. The cleanup the service does at startup can tear down the chat login that was just made. Chat login started from the app's login flow has to survive however late that work runs, and a test should cover the whole flow from launch.

Today LoginBroadcastReceiver starts a LoginTask with executeOnExecutor on a brand-new Executors.newSingleThreadExecutor() for every login broadcast on SDK 11 and above. The chat service also has its own executor, and the first task it runs there is a DisconnectRunnable that drops whatever XMPP connection exists. The two executors are independent, so nothing orders them. If the service's executor is slow to reach DisconnectRunnable, the login task on its private thread can connect and authenticate "demo" first. Then the disconnect runs and throws that connection away. Nothing reconnects afterwards, so the user is simply offline for chat.

The fix is to submit the LoginTask to chatService.executor, the same executor the service's own tasks go through. Once both run on that executor, the disconnect always happens before the login, whatever the timing. I could add explicit synchronisation instead, such as a flag or latch that the login task waits on, or have DisconnectRunnable skip when a connection is already authenticated. Both add state that has to be kept correct. The shared executor already gives the ordering we want, and it also stops the receiver from creating a new thread pool on every login broadcast that is never shut down. The java.util.concurrent.Executors import in the receiver then goes away. The pre-11 branch that calls execute() stays as it is.

The existing ChatServiceTest can't see this bug. It logs both users in directly through a helper and builds MessageActivity by hand, so the real login broadcast, the service, and their executors never take part. I want the test to walk the actual path instead. It launches SplashActivity, clicks tv_login on the guide, fills et_login_name and et_login_password with demo/123456, clicks bt_login, skips the inviter screen, reaches home, and later opens the message centre by clicking iv_title_message. A small helper polls AppHost.openNext with runUntil to follow each started activity. For the login screen to work against the CRM stub, DATA needs a "demo" user with a login reply: company, module list and app version. Robolectric doesn't run started services on its own, so AppHost needs a way to run them the way a device would. Each service is created once, and every start intent is delivered through startCommand. The cached controllers must be cleared in resetAppState so state doesn't leak between tests.

To force the late executor deterministically, I hook ShadowLog.stream. When a log line is printed from a thread whose stack contains DisconnectRunnable, I record that thread as the service executor and block it on a latch. That probably depends on DisconnectRunnable logging something, and the assertNotNull on the captured thread checks that. A separate flag notes when "login XMPP : name == demo" is logged. I release the latch once the login task has begun, or after 5 s of runUntil. With the old code the login task logs and connects while the disconnect is held, and the disconnect then kills it. With the shared executor the login can't begin until the disconnect finishes, so the 5 s bound is what frees it. The latch release and the reset of ShadowLog.stream go in a finally block so a failure can't hang the run.

Next, I wait up to 30 s for the login task's last step, starting ListenNetStateService, which shows up as a started service. I also wait until the captured executor is no longer inside DisconnectRunnable. Then I assert that XmppTool's connection is authenticated, with a message saying demo's chat login was dropped.

The old check still belongs at the end. Friend sends a text, the service stores it in ChatDbOperate for "demo", and the message centre's forum_weixin_listview shows exactly one entry.